The undelivered-element helpers in the main.dispatch package are hard to read and maintain. They refer to the coroutine context, the exception reporter and the undelivered-element exception only through short opaque names such as g_2, g0_2.a and q0_2. Even the code comments repeat those names. A reader cannot tell what kind of context is expected or where a handler failure ends up. The helpers should name the real coroutine types and the exception-reporting function directly. Their behaviour should not change: the handler is called with the element, and its failures are wrapped and reported the same way as now.

The helpers work like this today. wrapUndeliveredHandler returns a handler that ignores its cause and calls callUndeliveredHandler. That function runs handleUndeliveredException with a null starting exception. If the element handler throws, the failure comes back wrapped in a new exception carrying the message "Exception in undelivered element handler for $element", and it is reported through g0_2.a with the context. If an exception is passed in instead, the original failure is added to it as suppressed and it is returned. The logic is fine. The problem is only that g_2, g0_2 and q0_2 hide what they are, and the comments ("becomes a new q0_2") inherit the same problem.

I will import kotlin.coroutines.CoroutineContext, kotlinx.coroutines.handleCoroutineException and kotlinx.coroutines.internal.UndeliveredElementException. Each use and each comment then switches to the real name. This matches the related dispatcher files, which are moving from b2_2, v_2 and y_2 to MainCoroutineDispatcher, MainDispatcherFactory and MissingMainCoroutineDispatcher. I am not keeping aliases for the old names, because that would keep the indirection that makes the code hard to read. The control flow stays exactly as it is, including the suppressed-exception path and the ignored cause in the wrapper.

handleUndeliveredException is public and its signature changes type. Callers that pass or receive the exception probably need to be checked, and I still need to look through the package for other references to g_2, g0_2 and q0_2. A test should pin down three things. A handler that throws produces an UndeliveredElementException with the original as its cause. When an existing exception is passed, that same instance is returned with the original failure suppressed. A handler that returns normally yields null, and nothing is reported to the context.